Several screens in the app set view visibility with bare integer literals (8 for hidden-and-collapsed, 0 for visible) instead of the named Android constants. The consumption screen even carries a comment explaining what 8 and 0 mean, and other fragments and state-update helpers do the same. This makes the code harder to read and review. Each reader has to decode the numbers, and a mistyped value would be easy to miss. I want every such call to use the named visibility constants, with the explanatory comments gone and no change to on-screen behaviour.

Right now ConsoEcran calls setVisibility(8) and setVisibility(0) throughout. It does this on waitingView when the contract is terminated and when the euro or gas consumption loads start, and on actualizeLayout in the AMM meter branch, in hideActualizeButton, in showActualizeMessage, and at the fallthrough after the message checks. It also does it in hideGraphError and showGraphError for the error TextView and the bouton_annee_layout row. A comment in the terminated-contract branch says that 8 is View.GONE and 0 is View.VISIBLE "throughout this class". That comment exists only because the literals don't explain themselves.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A bare 4 (INVISIBLE) typed where 8 was meant would compile silently. A reviewer skimming these calls has to know the mapping, or find the comment, to tell which views are being hidden or shown. The fix is to use View.GONE and View.VISIBLE directly. Then the comment has nothing left to explain, and I drop it instead of rewording it.

I could also pull the repeated show/hide pairs, such as the error view and year-button toggle, into small helper methods. That would restructure logic I don't need to touch, and it would make a purely mechanical change harder to review. I'll keep each call where it is and only swap the argument, so every new line matches its old one one-for-one. The constants hold the same integer values, so behaviour stays the same.

The same pattern shows up elsewhere, so I'll fix all of those sites together to keep the codebase consistent. ProfilDonneesPersonnellesFragment hides profilPerso with 8 in three error callbacks, while the lines right beside them already use View.VISIBLE. InAppServiceUnsubscribeFragment shows the RC and FE unsubscribe blocks with 0 and has a "0 is View.VISIBLE" comment. The Kotlin ActionCommercialeStateUpdate sets the picto, title and Sowee compose view with 0 and 8, and one of its comments mentions "GONE (8)". SubscribedServicesUpdate assigns visibility = 0 and visibility = 8 on a Group.

A few files need an android.view.View import they didn't need before. That includes the Kotlin helpers and the unsubscribe fragment. ConsoEcran probably imports View already; I need to check that. I'll also edit the comments that quoted the numbers so they still make sense without them. For example, ActionCommercialeStateUpdate should just say the heading shows together with the Sowee block. There may be more raw-literal call sites in files I haven't reached yet, and a project-wide search for setVisibility with numeric arguments and numeric visibility assignments should find them.

For edge cases, I must map exactly 8 to GONE and 0 to VISIBLE, and never substitute INVISIBLE, which keeps layout space. Any call I touch by mistake that originally had another value would change layout, so I need to check each one. Kotlin's property-style visibility assignment on Group accepts the constant the same way.

No behaviour changes, so tests should pin down the existing visibility outcomes. A terminated contract should leave the loader GONE and the error text VISIBLE. An AMM meter should hide actualizeLayout. showGraphError should hide the year buttons on phones and hideGraphError should restore them. An empty services list with Sowee not visible should leave the group GONE. Existing UI or Robolectric checks, if any, should pass unchanged. A lint rule flagging integer literals passed to setVisibility would keep this from coming back.